Activities that drive a MultiStateView pass bare numbers such as 10001, 10002, 10004 and 10005 to setStatus and compare them in onClickState. Comments have to explain what each number means, and a typo would compile silently. The states should be referred to by readable names so intent is clear and mistakes stand out.

Right now UsualSiteActivity retries queryAddress only when the clicked state equals 10004. showCollectAddress calls setStatus(10001) before filling the adapter. The same magic numbers appear across many activities, including LinesActivity, CollectDriverActivity, PaotuiVerifyActivity, ZhuanXianActivity and the site pickers. Comments like "10004: 预估价失败" exist only because the literals say nothing. The usages map to content (10001), loading (10002), error (10004) and empty (10005). MultiStateView already has named constants for these: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I will use them in place of the literals.

I am swapping literals for constants, not adding an enum or wrapper methods like showError(), so that runtime behaviour stays identical. That means each constant must equal the number it replaces, and I still need to confirm those values in MultiStateView. I have to catch every call site, including getCurrentState comparisons in PaotuiVerifyActivity. Comments that still quote the numbers, like the one here, should be reworded. A test or a quick check should confirm that a retry tap on the error state still re-queries and that the content state still shows the list.